Typing certain queries into search breaks the suggestion list. A query containing "$" or "\" can make highlighting a suggestion fail or crash instead of bolding the typed text. Also, after the search hint is turned off and the old query is put back, the search may not use that query. Both should behave correctly.

The suggestion row highlights the query by calling replaceFirst on the suggestion text, with the query as the pattern and "<strong>" + query + "</strong>" as the replacement. The comment already says the pattern side is a regex and that a PatternSyntaxException leaves the row blank. But the replacement string is also parsed: "$" is read as a group reference and "\" as an escape. A query like "$" is a valid pattern and matches, and then the replacement fails with an IllegalArgumentException or an index error. The catch only handles PatternSyntaxException, so this probably crashes. Wrapping the query in Matcher.quoteReplacement makes the bold text show exactly what was typed. I am not quoting the pattern side, because that would change the matching behaviour the comment documents. A test should check that a query of "$" does not throw and renders literally, and that a query ending in "\" still fails the pattern and leaves the row blank.

In the branch where mSearchHintEnabled becomes false, the view is reset with setSearchText(oldQuery), but searchStr keeps its previous value. Code after this point probably searches with searchStr, so it would use the wrong string. Setting searchStr = oldQuery first keeps the two in step. That later use of searchStr still needs a look to confirm.